In the shop detail screen, applyOrOpen crashes if it runs before the downloaded item for the current editor type (poster, free or splicing) has been set. It should not crash. It should fall back to showing the download button, just as it does when there is no usable downloaded item.

applyOrOpen starts with an empty localPath and selected set to false. It then branches on editorType and reads path and selected straight from posterItem, freeItem or splicingItem. The doc comment says the method assumes the matching item has been set. If the method runs before that happens, for example because of a lifecycle or loading order I still need to check, the field access throws a NullPointerException. The code after the branches already treats an unselected item with no usable path as the download-button case. So the simplest fix is to add a null check to each branch condition. A null item then drops through with the defaults, which gives the fallback behaviour I want.

I prefer this to a guarding early return. It keeps one exit path and reuses the existing fallback logic. I also update the doc comment to say that an unset item falls back to the download button. A test should set each editorType while its item is null and check that the download button is shown and nothing is thrown. It should also check that a set item marked selected still follows the apply path, which depends on a launcher existing as before.